A long press on an app on the home screen does not give a usable menu. Building the menu's list of shortcuts and its rows both fail outright, so the user cannot reach "Размер и место" to change the home page. The wanted result: a long press on the dock's Phone opens its menu, and "Размер и место" puts the page into editing with the dock's block menu open. From there, "Убрать блок" removes the dock, and "Добавить блок" adds a chosen app as a new block on the page. Both changes must be saved to layout/workspace.json so they survive a restart.

HomeScreenTest already starts MainActivity with Phone, Messages and Notes installed, so the default profiles are seeded. It checks the dock's labels, checks that a tap on a tile starts the app's main activity, and checks that Home goes back to the first page. The long-press path is untested, and for good reason: it fails. LoadItemsTask.invoke, which produces the menu's list through produceState, throws. ItemMenuContent.invoke, the composable body of the menu, also throws. Any long press that composes an item menu therefore crashes before the user can pick anything.

To fix this I give LoadItemsTask a real body. It queries LauncherApps.getShortcuts for the item's package, asking for dynamic, manifest and pinned shortcuts. A launcher that is not the default home is not allowed to read shortcuts. That case, and the case where the call returns null, should produce an empty list and not an error, so the menu simply shows its own entries. I catch SecurityException and IllegalStateException for this and publish an empty list. ItemMenuContent then delegates to a new composable in HomeScreen, ItemMenuRows, using the usual skip-or-execute pattern on the changed bits. HomeScreen also needs to draw the popup and provide its menu items. Picking the size-and-place entry should set the panel and edit flags with the block selected, and the add-block sheet should list the apps to place.

For the tests, the main difficulty is that the menu opens in a popup, which is a separate window outside the activity's decor view. Looking only at the activity's semantics tree would never find "Размер и место". So the new click helper reads WindowManagerGlobal's mViews by reflection and collects every Compose root among them. I rely on mViews keeping windows in the order they were added, so popups come after the activity window.

The same text can appear more than once; "Notes", for example, can be both a tile on the page and an entry in the add-block sheet. I therefore take the last node, in tree order across windows, that carries the text itself rather than through a child. I work that out by comparing the node's full text list with the part contributed by its children. From that node I walk up to the first ancestor with an OnClick action and invoke it, then settle. The long press itself goes through the existing tile helper's OnLongClick action on "Phone".

The first test, after editDock, checks that app.components.editing reads TRUE. It then clicks "Убрать блок" and asserts that the saved file no longer mentions "Док". The second clicks "Добавить блок" and then "Notes". It asserts two things: that the first profile's first BlocksPage has a Block whose content is an AppBlock for org.example.notes, and that the saved JSON contains org.example.notes.Main. That pins both the in-memory layout and the persisted one. Screens.saved and Screens.layout are the helpers I use to read these; I still need to confirm they return the workspace file's text and the current layout.

One edge case needs watching. Under Robolectric the launcher is probably not treated as the default home, so the shortcut query is likely to hit the exception path. The test then exercises exactly the "entries alone" behaviour, which is fine, as long as the empty list reaches produceState before the rows read it.